In the test helper that logs a fake user into the main screen, the login activity is set up but never taken down. It stays resumed alongside MainActivity. On a device the finished login screen stops and is destroyed. Tests that depend on the app being in the background, such as tapping a real notification, need the lifecycle to match a device.

Right now loginToMain builds LoginActivity with setup(), fills in the name, code and policy checkbox, and clicks login. It then waits for the MainActivity intent and builds MainActivity from it. Because only the activity itself is kept and the controller is dropped, the login screen stays in the resumed state for the rest of the test. Any lifecycle-based logic, probably foreground/background tracking that decides whether to post a notification, sees an extra live activity. The notification test now pauses and stops main and expects exactly one notification. A still-resumed login screen would likely keep the app looking foregrounded.

I keep the ActivityController for the login screen. After MainActivity is set up, I drive pause, stop and destroy on it. I do it in that order, after main starts, because on a device the old activity stops only once the new one is shown. Calling finish() on the activity would not move the Robolectric lifecycle forward. A test should pin down that the pushed message produces one notification once main is stopped.